In the activity that stores a practice essay's score and count, the local holding a freshly built essay record is named `oplist`, which reads like a list and hides what it is. It should be renamed so the insert path is clear to readers, with no behaviour change.

Right now, when no `ZuowenBean` row exists for the serial number, the code builds a new `ZuowenBean` from `serialNo`, `fensu`, `pnum` and `false`, stores it in a local called `oplist`, and passes it to `insertzuowendatabean`. When a row does exist, it only calls `setPnum` and reinserts, which keeps the stored score. The name `oplist` is unclear, and it suggests a collection when the value is a single bean. Because of that, the branch's intent is harder to read than the comment above it.

I'm renaming the local to `newZuowenBean` to match the "new row" case the comment describes. This is a pure rename inside one branch, so the constructor arguments, the DAO call and the update branch all stay the same. The same kind of cleanup is going on in the sibling activities. No test should see any difference. Existing behaviour still holds: insert with score and count when the row is missing, and a count-only update otherwise.